String and layout lookups across the app go through hand-kept id holder classes instead of the generated resource class. Several of these holders live in different packages, and they can drift from the real resources. Screens like the continue-watching tabs should resolve their labels straight from the app's own resources.

In ContinueWatchingTabsFragment, the two tab titles for "continue watching" and "watchlist" are looked up through app.StringIds. Other classes do the same through app.base2.StringIds, app.tv.core.base.StringIds, app.tv.mobile.core.StringIds, and app.base2.LayoutIds for a layout. Having several parallel id holders means any entry can silently disagree with the generated resource ids, and every new string has to be added by hand. The straightforward fix is to import app.R and use R.string (and R.layout where a layout is inflated) directly. I prefer that to merging everything into one surviving StringIds class, because R is already generated and always correct.

Only the id source changes. The tab type ids 0 and 1, the order, and the comment saying they must match createTab and getTabTitle all stay as they are. The same swap has to happen in every file still using these holders: the settings dialogs, the legal information activity, the detail view model, the binding classes that read font_light, and the web service registry. Once nothing references the holders, they can probably be deleted, but that still needs a check. A compile of the whole project is the main test. A quick check that the tab titles and the base URL's device segment still come out the same would confirm the mapping.